When the server answers a driver list request with a non-zero error code, the driver service quietly hands back null instead of a list. Callers can't tell a failed request from an empty result, and the error may surface later as a null crash far from its cause. Failures should be reported as errors that name the error code.

In DriverService there are two places that map a drivers response to its list. Both check getNtspheader().errcode. When it is 0 they return driversResponse.drivers, and otherwise they return null. These mapping functions look like they sit inside a reactive chain, so returning null there probably either breaks the stream with an unclear null error or sends null on to subscribers. Either way, the server's error code is lost. Throwing an IllegalStateException from inside the mapper sends the failure down the error path, and the message carries the errcode, so callers' error handlers get something they can act on.

I could return an empty list instead, but that would make a failure look like "no drivers", which is the same confusion we have now. Both branches need the same fix. I still need to check that subscribers to these calls have error handlers, so the thrown exception doesn't go unhandled. A test should feed a response with a non-zero errcode and check that the stream errors with an IllegalStateException whose message includes that code. A second test should check that errcode 0 still emits the drivers list unchanged.